The location quiz presenter's reactive code cannot really be read. Its types and operators carry short, unclear names such as k_2, Ne.a_2, w0, n0, Y, V and N0, and logging goes through Kh.a_2.f. The same problem affects its sibling presenters. Nobody can tell at a glance what a pipeline filters, maps or subscribes to, so reviewing or fixing the quiz flow is slow and risky. I want the presenter written against the standard RxJava Observable and CompositeDisposable API and Timber logging. Behaviour must stay exactly the same, and the code should read like ordinary RxJava.

The presenter's logic works. It is just hidden behind names like k_2 for the stream type, Ne.a_2 for the disposable container and Kh.a_2.f for logging, along with single-letter operator names. Reading each call site shows a consistent mapping. w0 takes a class and narrows the stream, so it is ofType. n0 transforms, so it is map. V takes a predicate, so it is filter. Y returns a stream per item, so it is flatMap. O runs side effects such as updateCityPreferences, so it is doOnNext. N0 ends each chain, so it is subscribe. W0(1L) after a map over states is take(1L). l0 wraps a single value, so it is just. S is empty. On the static side, s0 takes many sources and becomes mergeArray, while o0 with two arguments and p0 with three become merge.

I'm doing a straight, name-for-name translation and not taking the chance to restructure anything. One example is loadStepList followed by loadCityNeighborhoods. Since Y was used there, I keep flatMap rather than switching to switchMap or concatMap. Changing those semantics would alter behaviour, for instance whether a second Next cancels an in-flight lookup. That belongs in a separate, deliberate change. The same goes for observeCurrentStep and loadStepList: take(1L) keeps their current meaning of reading the current state once, not following it.

There are a few edge cases in the mapping. The merge overloads have to match arity: two sources in loadNeighborhoodsForCities and loadNeighborhoodsForCity, three in the Next/error/single-neighborhood trigger, and six in mapIntents, which goes through mergeArray. The when branches in loadLocationForId and loadCityNeighborhoods must keep their null-or-empty short circuits returning just(id) and just(ids), so nothing is looked up when no ids are stored. The generic return types become Observable<out MviEvent>, Observable<Int> and Observable<List<Int>>, and they need to line up with the base class's abstract signatures. The log calls become Timber.v with a null first argument, keeping the same "intent:" and "state mutation:" messages.

The existing disposables.a(...) calls in bind and in the lookup handler stay as they are in this file. I still need to check whether that call resolves against the type of the disposables field once CompositeDisposable is the declared type elsewhere. The second location presenter in this package has the same kind of registration and moves to rxkotlin's plusAssign, so the two may need to match.

Other files have to move together. These include the second location quiz presenter, the profile LocationSelectionPresenter, the feedback presenter, and probably the shared MVI base class whose overridden signatures these presenters must match. The second presenter's operators map in a similar way, for example debounce, switchMap and throttleFirst. Once every override uses the real types, the compiler becomes the main check that the signatures agree.

Tests should pin the observable behaviour rather than the names. SelectCityLocations with one location should emit LocationSubmitEvent and then the neighborhood result. Several locations should emit only the submit event. SelectCityLocation should emit LocationSelectionEvent before the neighborhood load. Next, a neighborhood error, or a success with fewer than two neighborhoods in its first city should each lead to submitLocationIds with the state's ids. Back should refresh the navigator only on a multi-city step. With no stored preference ids, the ids should pass through unchanged.